The remote screens, including this second remote screen, build on a base class named `n` whose purpose is unclear. Its action bar calls, `s().c(true)`, `s().i()` and `s().e()`, give no hint of what they do. I want these screens to use the ordinary Android activity and action bar API, with names that say what they do, and to behave exactly as now. That makes them easier to read and drops the dependency on `b.a.k.n`.

Today `remfrag2` extends `n` and reaches its action bar through `s()`. From how the calls are used, I read `s().c(true)` in onCreate as turning on the up arrow, `s().i()` in the long-press handler on `frag2power` as showing the bar, and `s().e()` under the `R.id.refresh` menu case, right after the toast, as hiding it. I will make the class extend the platform Activity and call `getActionBar()` with `setDisplayHomeAsUpEnabled(true)`, `show()` and `hide()`. Only the base class and these calls change. The long-press still returns false, so the click listener still sends the power code. The `b.r.y` import stays.

The main risk is that the platform `getActionBar()` returns null when the window has no framework action bar. I still need to check which theme these activities get from the manifest and styles, and whether anything else relied on `n`. The same switch has to happen in `remfrag1`, `remfragtv`, `buyremote`, `ftabox`, `AddUser` and `MainActivity`, so every screen shares one base. A test should check three things: the up arrow appears on launch, a long press on power shows the bar and still sends the code on release, and the refresh item shows its toast and then hides the bar.